Honey task progress has no local home. Each user's database has tables for honey level and zone backgrounds but nothing for individual honey tasks: their reward experience and honey, required progress, and how far the user has gone. Tasks need to be cached per user so progress survives restarts and is available offline. Separately, upgrade steps must be invoked through the upgrade interface's current method name.

The helper's create path runs a series of CREATE TABLE IF NOT EXISTS statements inside a try block: TDynamicEmoji, TUserHoney, TZoneBackground and others. Nothing stores honey tasks. DBManager is gaining a branch that builds a HoneyTaskTableAdapter when a caller asks for THoneyTask.TABLE_NAME, so the schema has to define that table or the adapter will query a missing table. I'll append a THoneyTask statement with _id as the primary key and task_id marked UNIQUE. That lets the adapter replace a row for a task instead of piling up duplicates each time the server sends it again. The other columns are experience, honey, progress and current_progress. The literal name in the statement must match THoneyTask.TABLE_NAME, and that still needs a check.

Existing databases that have already been created may not run this path again, so they probably need an upgrade step too. That step goes through the reflective loop, which I'm switching to call onUpgrade because the upgrade interface now uses that name. A failing step still rethrows, which keeps the old schema version. A test should open a fresh database and an upgraded one, confirm that THoneyTask exists in both, and confirm that inserting the same task_id twice does not leave two rows.